When a teacher–unit association is posted from the grid, the record arrives with only its relation fields set: teacher, curricular unit and school year. Its composite key stays empty, so the row is not keyed or saved properly. The new association should be saved and returned keyed by its teacher, unit and year.

Today `setAttributeFromString` in `DocenteUc` fills the composite `DocenteUcId` only for attributes that start with "id.". Attributes like "funcionarios.codeFuncionario", "tableDiscip.codeDiscip" and "tableLectivo.codeLectivo" go only into the related beans. A grid POST sends exactly those three relation attributes, so the id never gets its parts. For a new record the key is just those relations, so I'll mirror each of the three into the id. I match any of the three relation prefixes followed by any of the three key field names, and forward the trailing field name as "id.<field>", which reuses the existing id path, including its lazy creation of `DocenteUcId`. This assumes `DocenteUcId` uses the same field names, which I still need to check. The relation beans keep being filled as before.

Other paths into the relations are left alone: nested ones such as "funcionarios.individuo..." and any other field. A test should post the three relation values and check two things. The returned id should be "2310%3A2313%3A202526" and the teacher's name should resolve. The csd.t_docente_uc row should also exist with those key columns.